The camera screen's data-binding class does not build against the real AndroidX and Kotlin libraries. It refers to several types by short, unclear names (a binding component `k.n.e`, LiveData types `b0` and `d0`, a callback type `q.u.b.a`) and calls LiveData through one-letter methods (`k`, `d`). It also lacks the `invalidateAll` and `setVariable` overrides that a binding implementation normally provides. I want this class, and the item binding beside it, expressed in the standard `androidx.lifecycle`, `androidx.databinding` and `kotlin.jvm.functions` API, so the camera screen can compile, bind and rebind normally.

Right now `CameraScreenBindingImpl` is wired to types and methods I cannot match to any library. Its constructors take a `k.n.e` binding component. The change handler casts observed objects to `b0` and `d0`. The click handler writes flags with `isProcessing.k(...)` and `isPaused.k(...)`. Every pass in `k()` reads values with `.d()`, and the rect-touch callback field is typed `q.u.b.a`. From how they are used, these are the data-binding component, `MediatorLiveData`, `MutableLiveData`, `setValue`, `getValue` and a Kotlin `Function0`. The class also never overrides `invalidateAll` or `setVariable`, so a generic caller cannot force a full rebind or set a variable by id.

The fix is to put the real names in directly rather than keep aliases around them. The constructors take `androidx.databinding.DataBindingComponent`. The cast in `case 2` and `case 5` becomes `MediatorLiveData`, and in `case 3` and `case 4` it becomes `MutableLiveData`. Reads use `getValue()` and writes use `setValue(...)`. `onRectTouchedListener` becomes a `kotlin.jvm.functions.Function0`, which lines up with `ObjectOverlayView.setOnRectTouched`, now typed `Function0<Unit>`. I am deliberately not renaming the internal helpers `j`, `p`, `r`, `n` and `b` here. That is a separate and wider change, and the dirty-flag logic depends on them.

I am dropping the explicit `androidx.databinding.ViewDataBinding` import, even though `ViewDataBinding.j` and `ViewDataBinding.p` are still called. That only works if the simple name resolves to another `ViewDataBinding`, probably one in the binding package that provides those helpers. I need to check that before relying on it. The same applies to `ClassifiedObjectItemBinding`, which now inflates with `DataBindingUtil.getDefaultComponent()`.

Next are the two overrides. `invalidateAll` sets `mDirtyFlags` to `1024L` under the lock and calls `n()` to schedule a rebind. `setVariable` sends id 2 to `setClassifiedObject` and id 8 to `setViewModel`, matching the `b(8)` notification that `setViewModel` already emits, and returns false for any other id. The item binding gets the same pair, with mask `4L` and ids 1 (listener) and 5 (item). For case 8, `IdentifyObjectLambda` is now built from the view model alone, without the trailing null. Its constructor has to accept that, and I still need to confirm it does.

There are a few edge cases. `setValue` must run on the main thread. The click paths already do, but any background caller of `PostTrueAction` would now fail loudly where it did not before, so that call site needs a look. The casts have to agree with the field types on `CameraViewModel`. A mismatch would throw `ClassCastException` when a LiveData changes, not at compile time. The label handling stays the same: a null label and an empty one both count as no label, so `discardButton` stays disabled. The other changes needed are in the item binding, `PostTrueAction`, `ObjectOverlayView` and the adapter, whose view-holder type and `getItem` usage move to the standard API. `a0` also gains `G2` and `t` wrappers for callers elsewhere.

A test should pin these down. `setVariable(8, vm)` binds the view model and returns true. An unknown id returns false. `invalidateAll` triggers a rebind. Tapping confirm sets `isProcessing` to true, and the pause and resume paths set `isPaused` to true and false. A change to each observed LiveData sets the matching dirty bit.